After I like a topic in the topic details page, nothing outside that page hears about it. The topic list can therefore keep showing a stale like count until it is reloaded. A successful like should be announced app-wide so other screens can update.

On a successful like, LikeTopicResultListener increments topic.likeCount and tells the card via cardCallback.onEvent(1, 0, null). It also shows the "liked" toast. That only reaches the details card. Anything else holding a copy of the topic, such as the topic list summary, gets no signal. The same gap exists for liked replies and deleted replies. I'm closing those in their own listeners with their own event names, so that a listener can tell the kinds apart.

The app already has NotificationCenter and EventMessage for broadcasting. I'll post an EventMessage named "elmetia.notification.community.likedtopic" after the existing success handling. Threading the update through cardCallback would only reach the page that started the like, so it doesn't fit here. The failure branch stays as is: no notification is posted when the server rejects the like. Whoever observes the notification probably needs a look to confirm it reloads or recounts. A test should like a topic, go back, and assert that the list summary shows the new like count.